The logout test in MyCourseFragmentTest stops once it has checked that the confirmation dialog appears with the logout message. Nothing checks what happens when the user confirms. The test should also prove that confirming clears the stored user and sends the user to the login screen.

Today the test opens the dialog and asserts that it is an AlertDialog, that it is showing, and that its message matches R.string.logout. That is where it ends. The positive button's handler could stop clearing the saved user id, or stop launching the login screen, and the test would still pass. What users care about is the outcome of confirming, so the test should press the button and check what follows.

I'll get the positive button from the AlertDialog with DialogInterface.BUTTON_POSITIVE and press it with the click helper from AppTest. I then check two things. PreferencesUtils.getInt under Constant.USERIDKEY should equal Constant.USERDEFAULTID, which means the stored user has been reset. The next started intent, via nextStarted(main), should name LoginActivity. This needs the DialogInterface and PreferencesUtils imports, and LoginActivity probably needs to be imported as well, which is still worth checking. Comparing against the default constant, not a literal, keeps the test working if that default ever changes.